The session model class is still called Session2, and that numbered name shows up in every view model, use case, mapper and store that reads the current session. It should be called Session throughout so the domain model reads cleanly. Behaviour must stay exactly as it is.

RepairOrderDetailViewModel builds serviceAdvisorList at construction time. It casts encoderCallback.target to RecordingSessionController, casts that controller's current session value to Session2, and turns serviceAdvisorMap into a list. Selector positions index into the map's iteration order. The rename only swaps the import and the type in that cast, and updates the KDoc that says a ClassCastException is thrown when the session is not of that type. I am not replacing the unchecked casts with safe casts here. That would change behaviour and belongs in a separate change.

The same rename has to reach every other user of the type: SessionStore's session property and attachSession, UserResponseMapper2, InitFragment's lazy sessionState, HomeViewModel, and the use cases that read userId or franchiseId from the session. The RecordingSessionController interface signatures probably need a look too. A new test that builds a Session directly would show the renamed constructor compiles and is usable.